In Level, the field that holds the SpikeField (the falling lances that have been set loose) is called player. That name is wrong and confusing. The class also reaches the real player through Escape.game.player, sometimes in the same method, for example when a falling lance checks whether the player is beneath it. Anyone reading findCollision or the draw code may think a collision check or draw call is about the player when it is about spikes. The field should have a name that says what it holds, with no change in behaviour. The test that reaches the field by name must keep working.

Level keeps one SpikeField instance, built with this, in a private field named player. The field is used in several places. findCollision calls collides and returns -2 before looking at tiles. loadLevel resets count to 0. The tile drawing loop uses spikeImage for static and falling lances and calls addSpike when the player comes near a falling lance. The draw routine calls drawSpikes right after Escape.game.player.draw. The update step calls updateSpikes after it recomputes lavaY. In the falling-lance branch, player.addSpike sits next to Escape.game.player.y, which reads as if the player adds a spike. The name is simply misleading. Nothing behaves wrongly.

The fix is a pure rename to spikes, applied to every use in Level. I am not moving the SpikeField elsewhere or wrapping it in accessors. The field is private and all its uses but one reflective lookup in RulesTest are inside this class, so a rename is the smallest change that makes the intent clear. I also leave the order of the calls as it is: the spike check still runs first in findCollision, and drawSpikes still runs after the player is drawn and before the lava. The comments around those calls already describe that order, and the rename should not disturb it.

The one thing outside Level that depends on the name is RulesTest. It pulls the field out reflectively with get(map, "player") and casts it to SpikeField. A string lookup will not break at compile time. It would fail only when the test runs, so I have to update it to "spikes" in the same change. Other reflective lookups by that name elsewhere probably don't exist, but I should search for the literal to be sure. The existing test already covers the behaviour that matters: it adds a spike at 100,100 and expects findCollision at 105,110 to return -2, which shows the renamed field is still the one the collision check uses.